When I open a file that is not an SQLite database from the tables screen, the list just comes up empty with no explanation. Worse, Android's default corruption handling can delete the file, so the user loses it. I'd like the app to keep the file untouched and show the message "This file can not be opened as a database". Also, a table that has indexes or triggers shows up in the list more than once. Each table should appear only once.

Today `cargarTablas` opens the file with `SQLiteDatabase.openDatabase(path, null, 0)`. That overload uses Android's default error handler. When SQLite decides a file is corrupt, which includes a file that is not a database at all, the default handler deletes it. Whatever exception follows is probably swallowed by the surrounding try, and the caller has no way to tell failure from an empty database. I'll pass a `DatabaseErrorHandler` whose `onCorruption` does nothing. I prefer this to checking the file header myself because it covers both foreign files and real databases that are damaged, and it keeps the read-write flag 0 the screen already relies on.

`cargarTablas` needs to report success, so it should return a boolean, false from the failure path. The click handler then calls `Util.MostrarAlertDialog4` with the message when it gets false. It still builds the adapter from an empty `listTables`, so the screen shows an empty list instead of crashing. I still need to check that every exit path of `cargarTablas`, including a file that doesn't exist, returns a sensible value.

The duplicates happen because `sqlite_master` has rows for indexes and triggers, and each of those rows carries its table's name in `tbl_name`. I could dedupe in the `Vector`, but `SELECT DISTINCT tbl_name` is simpler and keeps the loop unchanged.

Tests should write a 4096-byte file of zeros where the database would be and open the screen. They should check that the adapter has zero items, that the file is still 4096 bytes long, and that the alert text matches exactly. For duplicates, the shared fixture should create an index on its table, so the existing listing test shows that the table still appears once.